In the doctor account details screen, the method that sends the newly uploaded avatar URL as the doctor's avatar is called UpdatePatHead. The name breaks Java method casing and suggests it updates a patient's head image, so it misleads readers. It should be renamed to say what it does.

Right now UpdatePatHead lazily creates a DocUpdateManager on first use and reuses it for later avatar saves. It is invoked from the upload-success branch of the message handling, right after userHeadIv.stopLoading(), because the avatar is saved in two steps: upload the file, then send its URL. The "Pat" part reads as patient, yet this screen edits docInfo, and the capitalised name looks like a type rather than a method. I'm renaming it to updateDocAvatar. The behaviour stays exactly the same, so this is naming only.

The method is public, so I still need to search the project for any caller outside this activity, such as a subclass or a reflective lookup. If one exists, it has to be renamed too, or it will stop compiling, or in the case of a reflective lookup fail at runtime. Inside this class the upload-success branch is the one call site to update. No behavioural test is needed beyond confirming that an avatar upload still triggers the doctor update.